Several classes in the codebase do null-tolerant equality, null-parameter checks and string concatenation through small in-house helper classes. The in-update module, for example, uses LangUtils, while other classes use eu3, NullChecks or RuntimeChecks. That leaves one job spread across several near-duplicate utilities. The goal is for all of these call sites to use the Kotlin runtime's standard intrinsics, so there is a single, well-known implementation. Behaviour must stay exactly as it is now: the Play Store fallback URL, and the non-cancelable alert for update options "2" and "3".

In this class, the Play Store fallback builds its URL with LangUtils.concat, joining the details prefix and activity.getPackageName(). The update alert becomes non-cancelable when LangUtils.areEqual reports that updateInfo.option is "3" or "2". Both calls behave like the Kotlin runtime's Intrinsics.stringPlus and Intrinsics.areEqual. Other classes reach for the same behaviour through eu3.a, eu3.f, NullChecks.areEqual and RuntimeChecks.areEqual. Intrinsics already ships with the kotlin.jvm.internal runtime that the project imports elsewhere, so pointing every site at it is the least invasive way to unify things. Writing yet another shared helper would just add a fifth variant.

The swap here is one for one. LangUtils.concat becomes stringPlus, which renders a null right-hand side as "null" rather than failing. getPackageName should never be null anyway. The two areEqual calls become Intrinsics.areEqual, which is null-safe, so a missing option still leaves the dialog cancelable. The LangUtils import goes and the Intrinsics import comes in. After the sweep I still need to grep for remaining LangUtils, eu3, NullChecks and RuntimeChecks users before deciding whether those helpers can be deleted. I shouldn't assume nothing else calls them. For tests, I want to pin down three things: the fallback intent's data URI is the details URL with the package name appended; options "2" and "3" produce a non-cancelable alert; and another value, or null, leaves it cancelable.